In the "my comments" screen, refreshing a tab appends new results to the old ones, so entries show up twice and paging restarts from the wrong page. The product thumbnails in the list also load at the wrong, oversized dimensions. A refresh should show a clean first page, and images should match their intended size.

When the data is reset, clearDataLoaded calls requestList(true, 1) for tab 1, or the matching branch for tab 2. It never resets pageIndex and never empties the comments list. So the reloaded first page is probably added after whatever was already loaded, and later load-more calls go on from the old page number. I'll set pageIndex back to 1 and clear comments before the tab-specific request. Clearing here, and not in each request path, covers both tabs at once. I still need to check that the adapter gets notified once the new data arrives, so the empty list isn't shown stale in between.

The image loader gets its width and height from getResources().getDimension on zero_image_width and zero_image_height, and those values are then passed through CommonUtils.dip2px. getDimension already returns pixels, so scaling again inflates the size by the density factor. I'll cast the getDimension result to int and pass it straight through. A test should pin down two things: a refresh gives exactly one page of items with no duplicates, and the requested image size equals the dimen value in pixels.